The player screen's timeshift bar is broken. Tapping its −30 button should jump playback 30 seconds back in the live buffer, but it does not. When the bar's Box content is a composable lambda, composing the bar can throw a ClassCastException. Both the crash and the seek need fixing so timeshift viewers can rewind.

Containers.box builds a Box and always casts its content to a three-argument function before calling it with the BoxScope, the current composer and 0. A ComposableLambda also implements Function2. Per the explanation I'm adding as a comment, Kotlin's cast to Function3 treats the object's arity as two in that case, and the call then fails with a ClassCastException. I check for ComposableLambda first and call it directly, since it accepts the three-argument form. Any other content keeps the old cast. Content that is neither kind still fails the same way as before. I prefer this over widening the cast or reflecting on arity because it is the narrowest fix.

The seek itself also needs work elsewhere. SeekAction should treat kinds 15 and 16 as −30 and +30 seconds. A test should render the timeshift bar, click "−30", and assert that the played buffer address, less its request count, matches the model's jump(-30).